The sheets' tab/pager wiring goes through a project-local wrapper called CombinedStateProvider, which now lives under different package names in different files. It should use Material's TabLayoutMediator directly and consistently, so each tab strip attaches to its pager the standard way and callers stop depending on that wrapper.

In OnboardingStepAction, the kind-1 branch sets the list adapter and then casts fragment.pagerMediator's lazy value to CombinedStateProvider and calls refresh(), imported from a mediator package. Elsewhere the same wrapper is imported from app.state, tabs or mediator. The value the lazies build probably has the same constructor shape as TabLayoutMediator: a tab layout, a pager and a config callback, as LazyBindingInitializer shows for the theme sheet. So the cast here should become TabLayoutMediator and the call attach(). NotiSheetFragment's onDestroyView already pairs this with detach(). I keep the call in its place, after setAdapter and before the kind-2 rebuild, because the existing comment says that rebuild skips submitting when no adapter is set.

This only holds if whatever builds pagerMediator returns a TabLayoutMediator. Its initializer probably needs the same switch as the theme sheet's, and that still needs a look. A test should check that after this action the tabs match the pager's pages, and that destroying the view detaches without a crash.